Tapping "#" on the contacts side bar always jumps to the top of the list. It should jump to the names the side bar does not list, which are grouped under "#" after "Z". Otherwise the side bar and the list headers disagree.

Right now findPositionForLetter returns 0 for "#" without looking at the items. For any other letter it returns the first row whose upper-cased first character equals the letter, or -1 if no row matches. That only made sense when "#" names sorted first. Sections now come from SectionUtils, where a name falls under its upper-cased first letter only if SideBar.letters lists it. Every other name falls under '#', which sorts after 'Z'. So the hard-coded 0 lands on the "A" section, or wherever the list starts, not on the "#" group.

I'm dropping the special case and comparing each row's SectionUtils.getSectionLetter against the letter, the same rule the headers use. A separate rule here would drift from the headers again. With that, "#" returns the first unlisted-name row, or -1 when there are none, like any empty letter. Callers that assumed "#" never gives -1 still need a check. The doc comment has to be updated too. A test should pin down that "#" finds the first digit- or symbol-started contact after the "Z" rows, and that an absent letter gives -1.